Resource lookups across the SDK go through two differently named helpers, getIdentifier and getId, which both find a resource id by type and name. The registration-protocol failure toast should use one consistent lookup like the rest of the code, so the SDK has a single, predictable way to resolve resource ids.

Today the register-protocol callback builds its failure toast through ResourceUtil.getIdentifier(activity, "string", "kkk_register_protocol_failure"). It does this in two places: when the result string is empty, and when the parsed response takes the else branch. Other classes do the same job through ResourceUtil.getId, with the same three arguments. Keeping two names for one operation invites drift. I am consolidating on a single util method, getResId(context, type, name), which calls context.getResources().getIdentifier with the package name and returns 0 when nothing matches.

In this file the change is only a rename at both call sites. The arguments stay the same, so the toast text should not change. A zero id would make getString throw, and that risk is the same as before. Every other caller has to move to the new name too: the email callbacks, the Google login and pay managers, and CommonDialog. A quick test should check that the lookup resolves kkk_register_protocol_failure to a nonzero id, and that both failure paths still show the toast.